The context-action listener in the drawing screen is out of step with the rest of the app. It still imports the shape-editing and annotation helpers from their old packages. It calls them as free functions that take the view helper. It uses an unclear toast call (`v.b`) and old parameter names for the text-input dialog. The drawing screen therefore does not build against the current helper layout.

The listener should work against the current API while behaving the same. Splitting crossed splines, editing a note's text, changing a legend group and bringing a spline to the front must keep working.

Right now `onContextAction` handles four cases and returns a boolean for each. The broken action calls `splitCrossSplines(fragment.viewHelper)`. Action 21 on a note opens a text dialog. If the entered text is empty, it shows the message "请输入文字标注" through `v.b` and keeps the dialog open. Otherwise it dismisses the dialog and updates the note through `combineRegen`. A group whose `tag` is 120 goes to `viewHelper.modifyLegend(shape, fragment.legendArr)`. Bring-to-front on a spline calls `moveShapeToTop(viewHelper, selectedShapeID)`. The imports point at `feature.annotation` and `feature.annotation.edit`. The editing and annotation helpers now live under `com.dorrotec.draw.edit` and `com.dorrotec.draw.annotation`, and they are extensions on the view helper, so this file no longer lines up.

I follow the pattern that the template-edit `ContextActionListener` is also moving to. The editing helpers are called as receivers on the view helper: `fragment.viewHelper.splitCrossSplines()` and `fragment.viewHelper.shapeToTop(...)`. The toast becomes `ToastUtils.showShort`, which names its purpose. For the legend, that listener passes the view helper, the shape and a scale to `addOrChangeLegend`. I do the same here with `fragment.drawScale` in place of `legendArr`. I should check that `drawScale` exists on `DrawFragment` and that dropping `legendArr` loses nothing the legend dialog needs. I could keep calling `modifyLegend`, which still exists in the annotation package, but I would rather match the sibling listener so both screens change legends the same way.

The `DialogUtils` input dialog call also changes. The success callback becomes `sure` and `setCancelableOutside = false` becomes `dismissOnClick = false`. I still need to confirm in `DialogUtils` that `dismissOnClick` means the same as before: no dismissal on an outside tap. Otherwise the note dialog could close by accident. The empty-text branch must still leave the dialog open, and only non-empty text dismisses it.

A test should cover each path. The broken action returns true and splits crossed splines. Action 21 on a note with empty text shows the prompt and leaves the dialog open; with non-empty text it updates the note and closes the dialog. A group tagged 120 routes to the legend change and returns true, while any other tag returns false. Bring-to-front returns true only for splines and moves the selected shape to the top.